The highway navigation composable still takes its state as `highway.HighwayNaviUiState` and draws it with `highway.HighwayNaviScreen`. The rest of the navi parts, including the themed wrapper that calls it, are moving to the state and screen in `app.navi2`. The content composable needs to follow, or the highway screen stops fitting with its caller and builds against the wrong package.

Right now `HighwayNaviContent` imports `highway.HighwayNaviUiState` for its state parameter. It keeps two remembered callbacks: a `FenmeTiaResultActionHandler` keyed on the fragment and a `RerouteMapBinder` keyed on the map container. It reads `fragment.isOffIcShown`. Then it calls `highway.HighwayNaviScreen` by its fully qualified name, with the state, the flag, both callbacks and `fragment.panelSizes`. The themed `HighwayNaviScreen` wrapper in the highwaynavi package is switching its state parameter to `app.navi2.NaviPartsBindings`. This composable has to accept that same type.

I'll change the parameter type and call the `app.navi2` screen instead. That screen's simple name is `HighwayNaviScreen`, the same as the themed wrapper in this package, so a plain import would shadow the wrapper's name in this file. I'll import it under an alias, `HighwayNaviLayout`, rather than writing the full package name at the call site. The remember keys and the argument order stay the same. It still needs a check that the `app.navi2` screen takes these five arguments in this order. A compile, plus a render of the highway screen through the themed wrapper, should confirm everything lines up.